Destroying a frame processor's pipeline does not reliably end its worker thread. Often the thread stays parked after the native teardown has run, so every destroyed processor can leave a live thread behind. The ordering is also fragile: the thread might stop before the teardown is ever queued, and then a blocking destroy never completes. After a destroy, the teardown should always run and the thread should then exit.

Right now `destroyPipeline` clears `keepThreadRunning` first and only then queues the teardown runnable. If the thread is between passes at that moment, it can see the flag cleared and both queues empty and leave the loop before the teardown arrives. Then `nativeFinalize` never runs, and a blocking caller waiting on `destroyed` hangs. In the usual case the teardown is picked up, but the end of every pass calls `runnableQueue.wait()` unconditionally. So after running the teardown the thread parks again, and probably nothing ever notifies it. The comment claiming the teardown's notify ends the loop is therefore wrong: that notify only gets the thread to run the teardown.

I'll clear `keepThreadRunning` inside the teardown runnable itself. The flag can then only drop once the teardown is already executing on the owning thread, so the loop cannot end early. I'll also guard the wait with `if (keepThreadRunning)`. After the flag drops, the thread keeps draining leftover runnables and frames, at most one frame per pass without pausing, and leaves once both queues are empty. Because the check happens while holding the `runnableQueue` lock, it lines up with how `queueRunnable` probably notifies. A test should keep the existing `pipelinePointer == 0` check, find the processor's thread by its name, join it with a timeout, and assert it is no longer alive.